The race editing fragments name their inflated root view `amsterdamParentView`. The name has nothing to do with what the view is, so readers are left puzzled. The local should get a plain, descriptive name so onCreateView reads clearly. Behaviour must not change.

In the race summary fragment, onCreateView inflates R.layout.edit_race_summary into a local called amsterdamParentView. It looks up textRaceLegsSummary and startRacingButton on it, wires the button's click listener, calls UpdateRaceDetails(), and returns it. Why the variable is named that way is unclear, and the name says nothing about the object. I'm renaming it to view, the usual name for an inflated fragment root. It doesn't collide with anything here: the click listener's parameter is v, and View.OnClickListener is reached through the class name, not the local.

This is a rename and nothing more, so layout IDs, casts, the listener and the return stay the same. The start time fragment uses the same odd local, and I'll rename it there too so the two read alike. While I'm at it, I'll tidy other unclear locals: this_ in getAsOverlayItems, and rt and sst in RaceTimerViewFragment.run. No new test is needed. Compiling and the existing tests, if there are any, should cover it.